The home screen fragment is hard to read and maintain because it refers to library types and callbacks through short, meaningless names. The Glide option and transformation types in the banner image loader and the two QRefreshLayout listener interfaces, with their scroll and slide callbacks, all carry such names. The "app_foreground" event handler also runs the same block twice for one event, so the auto-scroll runnable can be posted twice. The fragment should use the libraries' real, readable API names and react exactly once to each foreground event, with no change in visible behaviour.

Today the fragment imports Glide classes under names like h, j and y. It builds banner image options with new h().a(new j(), new y(30)). It implements QRefreshLayout.c_2 and QRefreshLayout.d_2 and overrides callbacks named i(View, int, int, int, int) and cZ(boolean). Nobody reading this can tell what any of it does. From the arguments, the image call is a request-options object applying a center crop and then 30-pixel rounded corners. The two callbacks are probably a scroll-change notification and a slide-state notification. Related classes in the same codebase are also moving to readable names: RxJava types, JetBrains annotations and SmartRefreshLayout listeners. So this fragment should match them.

I'll switch to RequestOptions().transforms(new CenterCrop(), new RoundedCorners(30)). The transformation order must stay crop first, then rounding, so the corners land on the cropped bounds. The radius stays at 30 and the placeholder color is unchanged. For the refresh layout I'll implement QRefreshLayout.OnRefreshListener and QRefreshLayout.OnNestedListener. The overrides become onScrollChange and onSlideStateChanged, with the same parameter lists and the same empty bodies. This only compiles if QRefreshLayout really exposes those interface and method names with matching signatures, so I still need to check the library's API. If the library's methods were still the short names, @Override would fail.

The event handler is the one real behaviour change. It checks event.tag.equals("app_foreground") twice in a row, with identical bodies. Each time it casts event.body to boolean and, when true, calls mHandler.postDelayed(runnable, 3000). So a single foreground event queues the runnable twice. That could make the banner advance twice or stack timers. I'll keep one block. The cast still throws if the body is null or not a Boolean, which the existing comment already states. I'm not changing that here. I'm also not adding a removeCallbacks before posting: earlier runnables might still be pending from past events, but that question is separate from the duplication.

A test should deliver one "app_foreground" event with body true and check that the handler has exactly one pending runnable at the 3000 ms delay. A false body should leave none pending. For the banner, a check that the applied options contain CenterCrop followed by RoundedCorners(30) would pin the rename as behaviour-neutral. At minimum the fragment must compile against the listener interfaces.